The commodity entity's field names do not match what they hold. `group` holds the instrument's name, `code` the graph code, `unit` the symbol, `category` the exchange, `description` the currency, `sortOrder` the market time, `lastPrice` the market price, `previousPrice` the change percent, and `imageUrl` the category. Code reading these fields, like the prices screen, is therefore hard to follow, and easy to get wrong when someone trusts the name. The fields should be named after the model values they carry. Every screen should keep showing and requesting exactly what it does today.

The prices activity loads a commodity by id and uses it in several places. It passes `commodity.code` to `requestGraphRefresh` for the initial load and for each range button: one week, one month, three months, six months and one year. It gives `commodity.description` to the `StockAdapter` as its last argument and `commodity.group` to `ActivityCreateAlert.start`. It sets the action bar title to `commodity.group` and the subtitle to `commodity.category`. It builds the "global_prices_opened_" event name from `commodity.group`. None of this is wrong at runtime. It is just misleading.

The cause is in the entity and its mapper. The mapper puts `model.getName()` into `group`, `getGraphCode()` into `code`, `getSymbol()` into `unit`, `getExchange()` into `category` and `getCurrency()` into `description`. It also puts the market time, price and change percent into `sortOrder`, `lastPrice` and `previousPrice`. So `previousPrice` is not a previous price at all; it is a percent. `imageUrl` holds a category string, and `name` is actually the symbol-derived key. I am renaming the fields on `CommodityEntity` to `name`, `graphCode`, `symbol`, `exchange`, `currency`, `symbolId`, `category`, `marketPrice`, `marketChangePercent` and `marketTime`. That makes the Java names match the model getters, and the column-style temporaries in the DAO already use those names. I could have added accessor methods with good names over the old fields, but that leaves two vocabularies in play. A straight rename is clearer.

The tricky part is that `name` and `category` keep existing but change meaning. `name` moves from the key to the display name, and `category` moves from the exchange to what was `imageUrl`. A careless rename in this activity could compile and silently swap values. So the title and event name must read `name`, and the subtitle must read `exchange`, not `category`. The graph requests must read `graphCode`, and the adapter gets `currency`. The event string keeps its prefix and now uses the display name, which is the same value `group` held, so analytics names should not shift.

The other changes follow from this. The mapper's assignments need renaming, and the Parcelable write order and the Parcel constructor must stay in the same sequence under the new names. The DAO's insert binding must keep each value at its existing column index, and the DAO's cursor reading must be updated. Any other readers of these fields, such as list adapters, widgets or alert code, still need a look, especially any that read `name` or `category` under the old meaning. The database schema columns should probably stay as they are, so no migration is expected, but I will confirm the column names.

Tests should check that the mapper sets each field from its matching getter, including the `symbolId` derived from the symbol up to "=". They should check that parcelling and unparcelling keep every field, including null boxed numbers. They should also check a DAO insert-then-read round trip returns identical values. For the activity, a test that the title, subtitle and graph code come from the expected fields would catch a swapped `name` or `category`.